The goal details screen has no notion of which request its results belong to. When someone opens a goal, or moves from one goal to another, the screen should reset to that goal and read it with the request's own date, language and time zone. It should then show a loading state, the goal once it has been read, or a missing state if the goal is gone. Results or refreshes that arrive for an earlier request must be ignored. A result that arrives while the user is dragging must wait until the drag ends, so the list does not jump mid-gesture.

Today `GoalDetailsReducer` handles a fixed set of actions, such as `SetDoneStatus`, and sends anything else to `ErrorThrower.throwStateWithValue("Unexpected goal details action: ", ...)`. `CaptureLambda` already reduces observation events into `SelectAction(id, null)` and a refresh action keyed by the same id. So activating a request, starting a load, clearing, selecting and refreshing have no reducer branches, and they end in that throw. The refresh action it uses is `RefreshAction`, which is the widget settings' action, not a goal-details one. It needs its own type, `GoalRefreshAction`, with `CaptureLambda` switched to it and to `GoalRefreshEvent`.

I'll key everything on `routeGeneration`. Activating a request builds a fresh `GoalDetailsState` from the request's goal id, settings and generation. It also builds the clock facts from the context's date, a `Collator` for its language tag, and its zone. I carry `nextDragSessionToken` over so drag tokens stay unique across routes. Start, clear and a null select go through `AppUtils2.wrapIfNotEqual` with the relevant generation and a `LoadState3`. That helper probably only applies the load state when the generation matches, which I still need to confirm. A non-null select from an older generation returns the state unchanged.

If a drag session is open, I only stash the detail in the pending slot (the 16384 bit of the copy mask). The note says `CancelDrag` applies it, which I have to check. Otherwise I set the detail and `Available` and project through `ViewDragCallback.projectGoalDetails`. A refresh re-projects only for the current generation.

On the view model side, requests get ids from a registry. `setActiveRequest` reduces only when the id matches the latest entry, and `startLoading` reduces and then refreshes. Tests should pin down the following:
- stale generations are ignored for select, clear and refresh;
- a select during a drag leaves the visible detail alone;
- activation resets the state but keeps the token counter;
- a null detail yields `Missing`.